Logging across the app goes through a custom logging.core.Logger facade. Call sites use several different spellings for the same thing: debug, d, log, print, tag(...).info and tag(...).log. That makes the logs hard to read consistently, and it ties every module to a homegrown utility. We want all app logging routed through Timber, so that output, tagging and levels behave the same everywhere. Each existing message should keep its text and its tag where it has one.

Today this exercise fragment imports logging.core.Logger. It logs three things with Logger.debug: the first-visible state in onFirstVisible, and the autoPlaySound flag and a "playSound：" marker in playSound. When an answer is not yet in the cached answer list, it also logs the answer data through Logger.tag("exercise").info. The other modules mix in Logger.d, Logger.log and Logger.print(TAG, ...) as well. I'm moving everything to Timber rather than tidying up the facade, because Timber is a standard library and gives one consistent API.

The mapping is mechanical. Untagged debug, d and log calls become Timber.d. Logger.print(TAG, msg) becomes Timber.tag(TAG).d(msg). Tagged calls keep their tag, and the level follows the old method name. Here info becomes Timber.tag("exercise").i, while another fragment's tag(...).log becomes .d. Message strings stay as they are, including the full-width colons. The import switch is needed in every file that uses Logger, and the call sites in the files not yet reviewed still need a look.

Timber emits nothing until a Tree is planted, probably at Application startup. I need to check that one is planted, or these logs go silent. I also need to check whether Logger can be removed once nothing references it. There's little to unit-test beyond compiling. A check that a planted tree receives the "exercise" tag at info level for the answer log would pin that mapping.